The account screens (login, registration, password reset and phone binding) send passwords, phone numbers, codes and openId to the server over plain http. They should all use https. Binding a phone also opens the home screen twice, when it should open once.

Every account request goes through NetworkHelper.sendHttpGet with a hard-coded http URL. In this activity that is the bindPhone call. LoginActivity and RegisterConfrimActivity do the same for login, userSaveSubmit and findPassword. I am changing each literal to https and leaving the parameters, the helper and the callback as they are. There are only four call sites, and each has a fixed full URL, so switching the scheme in place is the smallest fix. I am not adding a shared base-URL constant here, because the hosts differ between call sites.

loginSuccess stores the user id, the login flag and the phone, sends the update broadcast, and then calls IntentUtil.showIntent to open HomeActivity. The bind flow also starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the home screen opens twice. That other start is probably in the response handler, and I should check it. I will drop the start inside loginSuccess and keep the one with CLEAR_TOP. I also need to confirm that no other caller relies on loginSuccess to navigate. The tests should assert that none of the four paths reach the server in cleartext, and that after binding exactly one HomeActivity start is queued.